The invite-success dialog fragment no longer matches the APIs the rest of the app uses, so it does not compile. Several things it calls have been renamed or moved elsewhere in the project: the DI component it builds, the component setup hook its base dialog class defines, the image-loading helper, and the dialog factory's way of creating the follow-up ad dialog. The dialog should build and behave as before. It shows the native ad with title, description, image and icon, and it may open the ad dialog before it closes. The other dialog and fragment classes are being brought in line in the same way.

Right now InviteSucDialogFrag imports DaggerInviteSucDialogComponent from a feature.main.di.component package. It overrides setupComponent(AppComponent) and builds that component with appComponent plus a new InviteSucDialogModule(this). For TTNativeAd content it calls ImageLoader.load for the main image and the source icon. On close it calls getDialogFactory().createDialog() when UserManager.shouldShowAdDialog(1) is true. The sibling classes are being moved onto readable names in step. SignDialogFragment and ShanHuDialogFragment now override setupFragmentComponent, and ShanHuDialogFragment switches to the common.util ImageLoader that this file already imports. So the old names used here probably no longer line up with BaseDialogFragment and the shared helpers.

The fix is to follow the same names the siblings use, not to add shims or compatibility aliases. I rename the override to setupFragmentComponent so it really overrides the base hook again. If it didn't, injection would quietly never happen and the presenter would stay null. I build through InviteSucDialogComponent2 from di.component, matching SignDialogComponent2. I keep the builder calls as they are: builder(), appComponent(...), module(...). I still need to confirm that InviteSucDialogComponent2 exposes exactly those methods, because ShanHu's component uses setAppComponent/setModule and Sign's uses signDialogModule. I switch the image calls to ImageLoader.loadImage and the factory call to toAdDialog(). Both of these need checking against their declarations. The show() call with the class's simple name as tag stays, and so does dismiss() after it.

Nothing else in the logic changes. The download-type button label, the getIcon() dereference and the shouldShowAdDialog(1) gate stay as they are. A test should check three things. First, the fragment gets its presenter injected after setupFragmentComponent runs. Second, both images are requested through loadImage when a TTNativeAd is present. Third, closing opens the ad dialog with the expected tag only when shouldShowAdDialog(1) is true, and the fragment always dismisses.